On the add-child screen, the list of child entries mixes up its data as the user scrolls or adds more children. A row's name, birthday or relationship field can show what was typed into another child's entry, or come up blank even though a value was saved. Worse, typing into a name field can overwrite the nickname of a different child. Each row should always show exactly the values stored for its own child, and edits should go only to that child. This matters because parents could otherwise submit wrong names, birthdays or relationships.

Today `setNameInputListener` calls the `afterTextChanged` helper on `inputChildName` each time a row is bound. The lambda captures the `position` it was bound with, and it calls `saveNickname(position, it)`. Because RecyclerView reuses view holders, a recycled row keeps its old listeners. Each bind adds another one, and each captured position may belong to another child. Nothing writes the stored values back into the fields. The name, birthday and relationship inputs keep whatever text the recycled view last showed.

The fix has two parts: bind the model into the views, and make the name listener safe across rebinds. The helper probably wraps a TextWatcher that I can't get a reference to, so I can't remove it later. I'll build the TextWatcher inline and keep it in a `nameWatcher` field on the holder. On each bind I remove the previous watcher, call `setText` with `childList[position].name`, then attach the new one. Setting the text before attaching matters. If I did it the other way round, the watcher would fire on our own `setText` and save the nickname back for nothing. Inside `afterTextChanged` I read `adapterPosition` at the moment of the edit, not the bound position, and skip it when it is `RecyclerView.NO_POSITION`. That way an edit lands on whichever child the row currently stands for, even after inserts shift positions. Once nothing uses the `afterTextChanged` import, I'll drop it.

For birthday and relationship the key listener is already null and values arrive only through dialogs, so there is no watcher problem. They only need `setText` on bind. Birthday uses `formattedBirthday()` on the nullable `birthday`, which gives null and so an empty field when unset. For relationship, the model stores the enum's `name` as a string. I'll look it up in `Relationship.values()` and show `displayName()`, and fall back to null if nothing matches. The `onFocus` handlers still capture `position`, which is the same kind of stale capture as the old name listener. I should check whether `showDatePicker` and `showRelationshipDialog` need the same treatment.

A test should add several children, fill in distinct values, scroll so holders get recycled, and then check that each row shows its own name, birthday and relationship. It should also check that typing in one row changes only that child's `name` in `childList`, and that rebinding alone does not call `saveNickname`.